If showResult on AnswerGuideDialog runs a second time, it crashes instead of quietly doing nothing. Only the first call should show the result dialog. Any later call should just dismiss and return, so a repeated answer callback never takes the app down.

In showResult, the dialog dismisses itself and then calls activityRef.get() to check that the activity still exists before building an AnswerResultDialog. The field comment says activityRef is cleared to null once the result dialog is built. That means a second showResult call dereferences a null activityRef and throws a NullPointerException. The comment currently tells callers to invoke showResult at most once. Whether every caller keeps that rule still needs a look, and relying on it is fragile anyway.

The cleanest fix is to treat a null activityRef the same way as a collected activity: guard both in the existing condition, so later calls dismiss and skip the result. I would rather not stop clearing the field or add a separate "shown" flag. The null already carries that meaning, and clearing it keeps the activity from being referenced any longer. The comment should change to say that only the first call shows a result. A test should call showResult twice and check two things: no exception is thrown, and exactly one result dialog appears.